The language editing popup, like many other adapter-backed screens, talks to its list adapter through cryptic calls: `n0` to load data, `t0` to register a click handler, and an `m2.d_2` listener whose callback is named `s`. Nobody can tell what these calls do without digging. The popup should use the adapter library's readable, documented API names while behaving exactly as it does now.

Right now `EditLanguagePopWindow` fills its `ReportEditAdapter` with `adapter.n0(...)` once the user's languages are marked. It registers taps with `adapter.t0(new d_2() { s(...) })`. The handler reads the tapped `MetaBean` from the adapter's data and applies the at-most-three selection rule. The names `n0`, `t0`, `d_2` and `s` are unclear. `n0` probably means setList and `t0` setOnItemClickListener on `BaseQuickAdapter`, with `d_2` being its `OnItemClickListener`. I'll switch to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, imported from `com.chad.library.adapter.base.listener`.

I could wrap the obscure calls in local helper methods instead. But the library already exposes these names, so using them directly is simpler and consistent. The same swap has to happen in every other caller, such as the other pops, fragments and activities, or the build stays mixed. The body of the handler stays unchanged. A test should pin down that tapping still toggles selection, still limits it to three languages, and still updates the submit state.